The background photo update service is hard to read and maintain. Its foreground notification and its subscription bookkeeping go through types and methods with unclear one-letter names, such as a builder whose fields and setters are called f, e, d and c, and a container whose add and dispose are called c and d. It also pulls its success and error handlers from a package that no longer fits the project layout. I want the service written against the standard AndroidX notification and RxJava APIs by their usual names, with the same notification and the same update behaviour, so the code can be understood and changed safely.

The service builds a foreground notification in onCreate and then calls startForeground with a random id below 60000. The build goes through a builder type named i_2. Reading the call sites, the icon field u.icon is the small icon, f(bitmap) sets the large icon, e and d set the title and text, c(false) turns auto-cancel off, g sets the sound, the field f holds the pending intent, and a() builds the result. The disposables come from a container named b_2, with c used to add and d to dispose. The reactive calls named b and d are the subscribe calls. None of this is wrong at runtime, but nobody can read it without working it out from the calls.

The fix is to use the names those calls stand for: NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(false), setSound, setContentIntent and build, plus CompositeDisposable with add and dispose, and subscribe on both the Single and the Observable. I keep each setter mapped to the exact value it has today. The small icon and the large icon both stay R.drawable.logo. The title stays app_name, the text stays update_photo, and auto-cancel stays false, because this is a foreground notification and should stay up while the service runs.

I also considered calling clear on the container in onDestroy. clear would leave it reusable, but the service is ending, so dispose is the correct mapping and it matches the comment that pending work ends with the service. The order in onDestroy stays the same: dispose first, then super.onDestroy.

The success and error handlers passed to subscribe in loadPhotoPage are currently imported from app.photo.core.update. I will import ThrowableLogger and EmptyListConsumer from app.ui.photo.viewmodel under the old names PhotoUpdateErrorConsumer and PhotoUpdateSuccessConsumer, so the call site reads the same. I still need to confirm that both are objects in that package and that each implements the Consumer type expected by the Observable's subscribe overload. If either is a class rather than an object, passing the bare name will not compile.

Other code has to move along with this. PhotoPageConsumer and ErrorLogger need to implement Consumer with accept instead of b_2 with a, or the subscribe overloads will not resolve. MyFirebaseMessagingService builds notifications the same way and should get the same treatment, including its BigTextStyle and its auto-cancel set to true. Groupie items such as PhotoRowItem also need updating. The project needs the androidx.core, RxJava 2 and Timber dependencies on the classpath. loadPhotoPage reaches service.disposables, so that property has to stay accessible to it.

A test should check that the foreground notification uses the logo as its small icon, carries the app name and the update text, is not auto-cancel, and uses the expected content intent. It should also check that every subscription started in onHandleIntent and loadPhotoPage ends up in the container, and that after onDestroy the container reports itself disposed.